The shopping cart adapters have parameter and local variable names that mislead readers. The mid-level adapter's constructor calls its list parameter shopCartMeltBean even though it holds a list of cart items. The view-type argument in onCreateViewHolder is just called i. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In ShopCarNewMidAdapter the constructor takes a List of ShopCartBean.DataBean.CartListBean under the name shopCartMeltBean and assigns it to the field shopCartList. The name suggests a single bean of some "melt" type, which is confusing because it is a list. I'll give the parameter the field's name, shopCartList, and assign it with this.shopCartList. The this qualifier is already there, so the shadowing causes no ambiguity. In onCreateViewHolder the int argument i is compared against TYPE_SHOW, so it is clearly a view type. Renaming it to viewType makes that branch read naturally.

The same names appear in the parent ShopCarNewAdapter, and I want the two adapters consistent. There I'll rename onCreateViewHolder's i to viewType. In onBindViewHolder I'll rename the local shopCartMeltBean, which is actually a DataBean, to dataBean. That covers the brand-selection check and the EventBus messageEvent.setId call.

I'm leaving the i in onBindViewHolder alone because it really is a position. Nothing outside these methods sees parameter names, so callers are unaffected. A test that compiles the project and confirms the cart still inflates both view types is enough. So is a check that brand checkbox state is still reported by brand id.